The home screen fragment no longer compiles against the current shared helpers, and the build is blocked. The message-handler callback and the countdown tick callback it passes no longer match the types those helpers expect. It should build again, and the home screen should behave exactly as it does now.

In HomeFragment, the `mHandler` field builds a `BaseHandler` from a lambda that ends in `return null`. That only compiles if the callback returns a value, and the current `BaseHandler` callback probably returns void, so the `return` no longer fits. The eqid branch calls `ActivityExtKt.countDown(requireActivity(), 1000, 2, ...)` with an anonymous `Function1<Long, Unit>`. The extension's tick parameter now appears to be typed over `kotlin.Result<Long>`, so the anonymous class fails to match.

I prefer to fit these call sites to the helpers rather than change the helpers back. Other callers probably already rely on the new signatures, and reverting them would only move the breakage elsewhere. Neither callback does any real work: the handler body just returns null and the tick body just returns null. So I only adjust the generic type argument and the parameter type of `invoke`, and drop the `return`. I leave the `Function0` completion callback as it is. The check is that the module builds and that the websocket/eqid flow still reaches its completion callback after the countdown.